The fee tests tap a row by finding the inner layout (rlParent) and calling performClick on it directly. That only proves the inner layout has a listener. It does not prove that a real tap on the row reaches it. If the listener moves or the row's touch handling changes, these tests still pass while users can no longer open invoice PDFs or toggle bills. The tests should tap rows the way a finger would.

Today the invoice PDF test and both bill-selection tests do the same thing. They take the view holder at a given adapter position, find R.id.rlParent inside its itemView, and call performClick on it. That skips touch dispatch entirely. The test passes as long as rlParent has a click listener, even if the row's touch handling would never let a tap get there. The sibling tests are moving the same way: the profile test drops its viewId variant of clickRow and calls a shared tapRow for the documents list, and the requests and services tests tap the middle of a text so that whichever row "around it that listens takes it."

So in this file I replace every rlParent click with tapRow(list, position). It is probably defined in TileTest, since ProfileTest also calls it. This keeps the test from naming which view inside the row owns the listener and exercises the real tap path. The ivEdit click on the transport row stays a direct performClick, because that is a separate button and not the row. I keep the transport local variable for it. Though tapRow works from the list and position, layout(list) must still run first so the transport view holder exists. The assertions stay the same: the PDF request carries billId=11, and tapping transport twice moves the payable from 2,200.00 to 1,500.00 and back.